Null checks on lateinit-style fields in FlingDecayAnimation call `Objects2.n(...)` when `targetVector` or `valueVector` is unset. Other classes reach the same failure through differently named `Objects2` helpers, such as `throwUninitialized`, `fail` and `requireInit`. Every uninitialized-property check should report the failure through the standard Kotlin runtime path, so the behaviour and exception type are the same everywhere and easy to recognise.

In FlingDecayAnimation, the loops that fill `target` first check whether it is null. If it is, they call `Objects2.n` with the property name ("targetVector" in one method, "valueVector" in the other) and then `throw null`. The same check runs again after the loop, before `converter.invoke(target)`. Across the project, the same intent goes through several `Objects2` helpers with unclear names. You cannot tell at the call site what exception comes out, and each helper must be kept in step with the others. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly what these sites mean.

I will replace all four calls with that Intrinsics method and add the `kotlin.jvm.internal.Intrinsics` import. I will keep the trailing `throw null` so the compiler still treats each branch as terminating. The property-name strings stay exactly as they are. The same swap is needed in SvgeLayerStore, JobSupportNode, PlaceholderSpan, AssetLoadTask, QueuedEventWriter, ScrollableNode, ReportSubmitAction and possibly others. After that, the `Objects2` helpers probably become unused, and I still need to check that. A test should force `target` to stay null and assert that the exception is thrown and that its message names the right property.